In the application class, the field holding the ApiClient instance is still called dataManager, even though its type is ApiClient. This misleads readers about what it holds. Rename the field so its name matches its type, and keep the behaviour exactly as it is now.

In VinsonApp, onCreate builds an ApiClient from the request queue and a separate config queue, then stores it in a private field named dataManager. The public getter getDataManager returns that field. The field name does not say what the object is. Elsewhere, for example in PlaybackController, the same object is already held in a field called apiClient, so the naming is also inconsistent across the codebase.

I'm renaming only the private field, to apiClient, and updating its assignment and the getter's return. I'm leaving the public getDataManager signature alone because callers such as PlaybackController use it by that name, and renaming it would widen this cleanup. A later rename of the getter is still an option. Nothing else in this class should change. There is no behaviour to test beyond the existing build compiling and getDataManager returning the same instance that onCreate creates.